When no stored token is found, the main screen shows a "token not found!" toast and opens the login screen. It then keeps setting up its tabs and the delayed home-tab selection on an activity that is already finishing. That screen should stop its setup as soon as it redirects to login.

In onCreate of OwnMainActivity, the token read from shared preferences is compared, ignoring case, against "not found!". When they match, the code shows a toast, starts ClientLoginActivity and calls finish(). finish() only schedules the activity's teardown and does not return from the method. So execution continues into the view lookups, the tab handlers and the delayed selection of the home tab, and the loaders probably run against a screen that is going away. The existing comment already admits this.

The smallest fix is to return right after finish() inside that branch. I could instead wrap the rest of onCreate in an else, or check isFinishing() in the delayed task. But the early return keeps the structure flat, and it also covers every later step, not just the delayed one. I'll rewrite the comment to describe the new behaviour. A test should start the activity with no token saved. It should check that ClientLoginActivity is launched, that the activity is finishing, and that no tab setup or home-tab selection happens afterward.